The navigation mappers construct QuickNavigationEntity and PlayNavigationEntity through the default-argument constructor path. That path needs a trailing numeric bitmask and a null marker, which are hard to read and break silently if a parameter is added or reordered. The mappers should pass every argument explicitly, with each mapped value unchanged.

Today toQuickNavigationEntity returns null when order, url or label is null. Otherwise it builds a QuickNavigationEntity with a leading 0, the DTO fields, hot and loggedInOnly defaulted to false, and then the extra arguments 1 and null. toPlayNavigationEntity does the same but ends with false, 65, null. The numbers are default-parameter masks: 1 marks the first parameter as defaulted, and 65 marks the first and one later parameter. So the 0 and that false are placeholders, and the real values come from the class defaults. I am dropping the mask and marker and calling the plain full-arity constructor. A "fixed" mask would still tie the call to parameter positions.

The catch is that the placeholders now become real values. The first field will be exactly 0, and the masked trailing false in the play entity will be used as is. I still need to check that the declared defaults for those parameters are 0 and false, or meaning shifts quietly. The sibling MatchMapperKt mapper gets the same treatment, and its remaining argument count also needs checking against the LiveEventTreeItem constructor. Tests should pin the null-return cases, the false fallbacks for missing hot and loggedInOnly, and the value of the first field.